The chart code names the library's bar chart type only by the unclear name `a_2`. That makes the rounded-bar renderer and its callers hard to read and maintain. The renderer and related chart code should refer to the charting library's bar chart by its real, readable type, `BarChart`.

Right now `RoundedBarChartRenderer` imports `com.github.mikephil.charting.charts.a_2` and takes its `chart` constructor parameter as that type, alongside a `ChartAnimator`, a `ViewPortHandler` and `barRadius`. The name says nothing about what the object is, and I can't tell from it that the renderer works on a bar chart. I'll switch the import and the parameter type to `BarChart`. Renaming just this file would leave callers passing an `a_2` where a `BarChart` is expected. So `PerformanceBarChart`, which subclasses the chart and probably hands itself to this renderer, has to change in the same step, and so does `ChartMarkerView`.

Other opaque types in `PerformanceChartItem2`, such as `Highlight`, `XAxis`, `YAxis`, `BarData`, `BarDataSet` and `ValueFormatter`, move over in the same pass. The single-letter method calls like `S` or `e0` stay untouched for now, so this is a type cleanup only. I still need to check that `BarChart` satisfies whatever the `BarChartRenderer` superclass constructor expects for the chart argument. In `PerformanceActivityFragmentTest`, `classesCharted` filters with `filterIsInstance`, so it must use `BarChart`. That test should still find the performance charts and sum their bar values correctly.